AceBridgeConfig builds URLs by appending query parameters, but the values are not encoded. Parameters containing spaces, ampersands, equals signs, plus signs or non-ASCII characters produce malformed or ambiguous URLs. Existing encoded characters in the base URL's query can also come out altered. Parameters should arrive at the server exactly as given, and any query already on the base URL should be preserved as written.

Right now the URL builder reads the decoded `uri.query`, appends each non-empty parameter as a raw `key=value`, and passes the result to the five-argument `URI` constructor. That constructor quotes characters that are illegal in a URI, but it leaves legal ones like `&`, `=` and `+` alone. So a value containing `&` splits into extra parameters, and `+` gets read as a space. Decoding the existing query first also loses escapes such as `%26` in the base URL. They turn back into literal separators.

I'll start from `uri.rawQuery` so the existing part stays byte-for-byte, and encode each key and value with `URLEncoder.encode(..., "UTF-8")`. Feeding the encoded string to the multi-argument constructor would double-encode the `%`. Instead I build scheme, authority and path through that constructor with a null query and fragment. Then I append `?`, the query, and `rawFragment` myself, and parse the whole string with the single-argument `URI`. The branch where there is no query stays as it is. URLEncoder emits `+` for spaces, which servers probably read as form encoding. A test should cover values with spaces, `&`, `=` and Unicode, plus a base URL with an escaped query and a fragment.